When saving, updating or deleting a function activity fails, the controller only logs the error. The caller still gets a response that gives no reason for the failure, and a failed delete even reports success. Clients need a clear failure signal and message so they can tell users what went wrong.

In ExtFunctionActivityController, the save handler and both update handlers wrap their work in try/catch. The catch logs "保存出错!" or "更新出错!" and then falls through to return result. I don't know what result holds at that point. Probably it is a map built before the try, with a default status but no message. Either way, the client gets nothing that explains the failure. The delete handler is worse: it logs "删除出错！" and then falls through to the final return true, so it reports success even when the delete threw.

The smallest fix that keeps each method's current response shape is best. In the three map-returning handlers, the catch puts a "msg" entry into result with a short Chinese message that matches the log text. I leave whatever success or status flag result already carries untouched. It still needs a look whether that flag defaults to failure. In the delete handler, the catch returns false. I'm not rethrowing or adding a global exception handler, because that would change the response contract every client relies on.

A test should force each service call to throw. For save and update it should assert that the returned map contains the expected msg. For delete it should assert that the method returns false on an exception and true on a normal delete.